The app has two separate paths for choosing the active AI provider, and they write to different places. One updates the AI provider store; the other goes through a generic option store keyed by option ids. So a choice made in one place may not be the provider the assistant chats actually use. Either path should set the same selection, save it with a timestamp, ignore ids that are no longer in the list, and still request a sync.

Right now the action dispatcher's case 2 casts its input to an `AiProvider` and reads `id`. It checks `AiProviderStore.providers` for that id. If found, it stamps `AiProviderStore.updatedAt`, writes `ai_provider_id` and `ai_provider_updated_at` to preferences with `apply()`, and sets `selectedProviderId`. Case 7 instead calls `OptionStore.select` on an `Option` id. Both then call `ChatSyncManager.requestSync()`. The assistant reply path falls back to `ProviderStore.providersFlow.value` when a contact has no provider of its own. A selection that lands anywhere else probably never reaches a reply request, and the option store most likely does not share that state.

I am moving both cases onto `ProviderStore`. Case 2 keeps its inline write but uses `providerId`, `lastUpdatedAt`, `preferences` and `providersFlow`. It still gives memory and preferences the same timestamp and still skips unknown ids. Case 7 casts to `AiProvider` and calls the new `ProviderStore.select`, which does the same membership check, stamp and asynchronous write. I could route case 2 through `select` too, but leaving it inline keeps this step to renames. The two must not drift apart. Both cases switch to `ChatSyncManager.startSync()`, and the sync is still requested when the id is missing. Callers that build `Option` inputs for case 7 now have to pass providers, and the old store imports go away. That needs a look across the project. A test should add two providers and select one through each path. It should check that memory and preferences agree after reloading the stores, and that the choice survives a pull into empty stores. An unknown id must leave the earlier selection unchanged.